The course class screen has fallen out of step with the rest of the app. The settings class has moved to a new package, and its "only play on Wi‑Fi" check has a new name. The catalog loader, the tab and purchase-check listeners, and the player's teardown call have also changed. So this activity probably no longer builds, and the rest of the app cannot ship with it. Bring the screen in line with those APIs. It must keep its current behaviour: video only plays on Wi‑Fi or when the user allows mobile data, chapter taps still start playback, and the old player is torn down before a new one is made.

Right now CourseClassNewActivity imports AppSettings from the app.config package and, in its network check, plays the current item when Wi‑Fi is connected or when isWifiOnly() is false. Otherwise it shows "请修改网络环境". It wires the roll line tab bar with RollLineItemListener and the after-class button with AfterClassClickListener. It hands a ChapterClickListener to catalogLoader.load(...), and when it swaps players it calls destroy() on the old one before nulling it. The sibling classes already use the new shapes: AppSettings lives under app.settings, the Wi‑Fi rule is read through isPlayCheck(), and CatalogLoader exposes a ChapterClickListener interface with onChapterClick. So the activity is the piece left behind.

Most of the work is a straight rename, and I want to keep meaning intact rather than redesign. The Wi‑Fi condition stays exactly as it is, "wifiConnected || !isPlayCheck()", matching what ChapterClickListener and PlayToggleClickListener now do. Registering the chapter listener becomes catalogLoader.setOnChapterClickListener(...). Whether that setter also triggers the load the way load(...) did is something I still need to check in CatalogLoader, because loadCatalog() would otherwise stop filling the list. For the player swap I call release() in place of destroy(). The intent, per the existing comment, is still to free the old player before playController.player is set to null. The tab bar listener becomes RollLineTabListener and the after-class button uses PurchaseCheckClickListener. I should confirm those classes keep the same click behaviour.

ChapterClickListener is a separate class in the same package and calls activity.playVideo(n, n2). So playVideo has to drop private and become package-private. It does not need to be public. I am also adding an autoPlay flag defaulting to true. Nothing in this activity reads it yet, so it is probably consumed by one of the other changed files, and that needs a look.

A test should pin down the following. Tapping a free or purchased chapter with Wi‑Fi, or with the play-check setting off, reaches playVideo. With the setting on and no Wi‑Fi, it shows the network toast instead. Switching items releases the previous player exactly once before a new one is attached. Beyond that, a clean build of the whole package is the main guard that no old name survives.